The address request callback declares its call and response parameters with the unclear types g9.b_2 and g9.b0_2 instead of Retrofit's own Call and Response. Its signatures should use the standard Retrofit types, matching the base callback and the other checkout callbacks, so the code reads plainly and keeps compiling.

Right now AddressRequestCallback overrides onSuccess with a raw g9.b0_2 parameter and only finishes activity.dialogActivity. It overrides handleErrorBody with g9.b_2 and g9.b0_2 parameterised on ApiResponse<CheckoutResult>, calls super, and then works on the dialog's root view. The sibling callbacks are moving to retrofit2.Call and retrofit2.Response, so BaseCallback's signatures are probably moving too. If this class is left behind, its @Override methods stop matching the base methods and the build breaks. Java has no type aliases, so the parameter types themselves have to change.

onSuccess never reads the body, so the response.b to body() switch that some other callbacks need does not apply here. I keep its parameter raw, as it is now, and change only the type name. The behaviour stays the same: a success closes the dialog, so dialogActivity must still be set, and an error keeps the dialog open. I still need to check that every other BaseCallback subclass moves too. A test should check that success finishes the dialog and that an error calls the base handling without finishing it.